The enable-biometric onboarding screen's data binding class is out of step with the rest of the project. It registers its included layout through an unclearly named call on the includes holder. It reads the biometric prompt state through an enroll-state field on the view model instead of through the preferences repository. It also reaches into the fragment's private onboarding view model delegate. The binding should build against the current APIs. The include should still land in slot 6, and the skip and later buttons should still toggle correctly on the first-time prompt.

Right now the static block calls sIncludes.a(1, new int[]{6}, includeRes, includeLayouts). Every sibling binding I am updating moves to setIncludes, which takes the layout names first, then the slot indexes, then the layout resources. So this call gets the same treatment. I have to reorder the arrays by hand, not just rename the call. Under the new ordering, slot 6 must still map to item_favorite_player_message under parent slot 1, or the include will not bind.

The executeBindings path decides shouldShowMessage by casting biometricViewModel.enrollState.getValue() to BiometricEnrollState and comparing its prompt state to FIRST_TIME_SHOWN. The prompt state now lives on AppPreferences, reached through the view model's getRepositoryLazy().getValue() and getEnrollBiometricPromptState(). I am keeping the null check on biometricViewModel in front so the short-circuit behaviour is unchanged. With a missing view model, skip and later stay swapped relative to the first-time case. Whether the repository value or the prompt-state LiveData can be null at bind time still needs a look. The expression dereferences both directly.

For the onboarding view model, the binding calls fragment.enrollViewModel.getValue() on what is a private Kotlin delegate in EnableBiometricFragment. That is fragile. I'd rather make the property public in the fragment and call its generated getter, getEnrollViewModel(), which also removes the cast. A test should inflate the layout and check that the included item binding sits at slot 6. It should also check that skip is GONE and later is VISIBLE when the stored prompt state is FIRST_TIME_SHOWN, and that the two swap for any other state or a null view model.